In the loan account info panel, fonts and layout constraints are set with bare numbers: font styles 1 and 3, gridwidth 0 and anchor 12. Comments are needed to explain what each number means. These should be replaced with the named Java constants so the code explains itself and reads like the rest of the codebase. Appearance and layout must stay exactly the same.

Right now LoanAccountInfoPanel derives normalFont with style 1 and underlinedFont with style 3 from the name label's base font. It then gives the edit button a GridBagConstraints with gridwidth 0 and anchor 12. The comments beside these lines say that 1 is Font.BOLD, 3 is BOLD|ITALIC, 0 is REMAINDER and 12 is NORTHEAST. I'll write Font.BOLD, Font.BOLD | Font.ITALIC, GridBagConstraints.REMAINDER and GridBagConstraints.NORTHEAST instead. These are compile-time constants with the same values, so behaviour can't change. I'll cut the comments down to the intent they still carry: offset account names show in bold italic, and the button ends the row at the top right. The file needs an import for java.awt.GridBagConstraints; Font is already imported.

The same cleanup goes into ColouredAmountCellRenderer, which uses Font.BOLD in place of 1, and FormPanel2, which uses GridBagConstraints.RELATIVE in place of -1. Other files likely have similar literals that still need a look. Nothing new needs a test. At most, a test can check that normalFont is bold and not italic, that underlinedFont is bold italic, and that the edit button's constraints report REMAINDER and NORTHEAST.